The crop screen can call the save-result callback several times for a single crop, because it fires on every recomposition while a result is present. It should fire exactly once per distinct crop result, so that the caller does not handle the same saved image more than once.

Right now CropScreen reads cropState.value.cropResult and, if it is non-null, calls onSaveImageResult directly in the composable body. The existing comment already admits the problem. Composition can run many times, driven by state reads, configuration or parent recomposition. So the callback repeats for the same result, and any navigation or persistence the caller does probably runs more than once. Calling a side effect from composition is the real cause.

I want to wrap the call in a LaunchedEffect keyed on the result itself. It then runs once when that result first enters composition, and again only if a different cropResult value arrives. Keying on the result and not on Unit matters, because a new crop that yields a different result should still be delivered. One edge case is a new result that compares equal to the previous one: it will not re-fire, since LaunchedEffect compares keys by equality. That seems acceptable. If the result goes to null and comes back, the effect leaves composition and re-enters, so it fires again. The editor branch, which shows only while cropResult is null, stays as it is. A test should set a result, force several recompositions, and assert the callback is invoked exactly once. It should then emit a distinct result and assert a second invocation.